On the invite-friends list, when a load-more request fails, the load-more spinner keeps spinning, no message appears, and the page counter stays advanced, so the next attempt skips a page. Appending a page can also misplace rows because of the header row. The list should recover cleanly and append correctly.

Right now the onError callback of the list request only calls super.onError. The refresh layout's load-more state never finishes, so the footer hangs. The page number, which is probably bumped before the request, is never rolled back, so a retry skips data. I'll finish the load-more, decrement page only while it is above 1 so it never drops below the first page, and show a toast saying the network failed and to try again later. Whether a failed first-page pull-to-refresh also needs finishRefresh is something I still need to look at.

In notifyDataSetChanged, the isRefresh branch calls notifyItemRangeChanged(start, adapter.getItemCount()) on the wrapper. That is off by one, because the wrapper has a header row. It also tells the adapter that existing rows changed when new rows were really appended. I'll use notifyItemRangeInserted(start + 1, adapter.getItemCount() - start) so that only the new items are reported, shifted past the header. This fits if start is the count of items before the append. A test should check that after appending a page, the new rows show up once, right after the old ones.